When a player dies and respawns, the cyberware they had installed, such as a Dampener Gauntlet, is gone. Installed cyberware should survive death and respawn so players keep what they earned and its HUD hints and slot list still work afterwards.

The installed cyberware is probably stored on the player entity's own data. On respawn the game builds a fresh player object, and I suspect nothing copies that state across, so the slots come back empty. I want to copy the installed slots from the old player to the new one at the clone or respawn point rather than push everything into some global store. The state already belongs to the player, and only that handoff is missing. Once the slots are restored, the HUD should show the "N pulse | Shift+N area | K slots" hints again. Health should be the normal 20.0/20.0.

The test scenario also needs a way to respawn. The harness probably needs a respawn command, and it should refuse while the player is alive with "(you are alive: respawn is the death screen's button)". The test runs that command first to pin down the refusal. Then it installs the gauntlet, drops the player from height to kill them, and respawns. It checks that the alive message does not appear the second time, that the HUD shows full health and the hints, and that slot 0 still lists the Dampener Gauntlet.